The trips list misbehaves in three ways. Tapping a row that is being removed or animated can crash. Each time the filter sheet opens, another duration observer stays attached for the life of the screen, so callbacks pile up. Appending loaded trips notifies the adapter at the wrong positions. Taps, filtering and paging should all behave correctly.

In the click handler, getChildAdapterPosition can return RecyclerView.NO_POSITION when the view is no longer bound, for example during removal or layout. That value goes straight into adapter.getTrip, which indexes the list directly and throws for anything outside 0..size-1. I return early on NO_POSITION rather than catching the exception in getTrip. That keeps the comment's contract intact, and rows whose trip has no id are still ignored. The filter wiring calls durationLiveData.observe(this, ...) with the activity as owner. Every show of the sheet therefore adds an observer that lives as long as the activity, and old observers fire again on later emissions. Scoping the observer to the fragment's lifecycle makes it go away when the sheet closes, so I pass fragment and update the comment to match.

In the append loop, notifyItemInserted(i) uses the loop index, but the loop resets i to startPosition each pass. The trip is added at the end of trips, so the index that was actually inserted is trips.size() - 1.

Tests should cover three things: a tap on an unbound row does not crash; showing the filter twice and then changing the duration runs the callback once; and each appended item is notified at its true index.